The factory that provides ClientActionFactory from AppModule and Gson is named ApplicationsFragment. That name suggests a UI fragment and hides what the class produces. It should carry a name that says what it builds, so the component wiring reads correctly and people stop confusing it with screen code.

The Dagger component currently fills clientActionFactoryProvider by wrapping ApplicationsFragment.create(appModuleParam, gsonProvider) in DoubleCheck. That class implements Factory<ClientActionFactory>, and its doc comment says it provides ClientActionFactory built by AppModule from a Gson instance. So the behaviour is correct and only the name misleads. I am renaming the class to ClientActionFactoryFactory, which matches the <Type>Factory pattern the neighbouring factories use, such as GsonFactory and BarcodeActionsFactory. The constructor and the static create method keep the same parameters.

Behaviour stays the same: the same module method and the same Gson provider are used, and scoping through DoubleCheck does not change. The class moves to its new file name. Every reference to the old name has to be updated, including this component's initialization and any other callers, which I still need to search for. A compile of the component, plus any existing test that injects ClientActionFactory, should show the wiring still resolves.